The Dagger factory behind HelperModule's internet provider still hands out the app's local InternetHelper. The module now supplies the shared InternetChecker from the dranelia method network library, so the factory's type no longer matches and code that injects the library type cannot be served. The factory should produce and advertise InternetChecker so the dependency graph compiles and callers get the shared checker.

Right now HelperModule_ProviderInternetHelperFactory implements Factory<InternetHelper>. Its get() reads a Context from contextProvider on every call and passes it to the static providerInternetHelper, which calls module.providerInternetHelper(context) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the declared type. The provides method in HelperModule is probably being moved to return InternetChecker, and if so this factory's signatures no longer agree with it.

I'll change the type in the import, the Factory type argument, get()'s return type, the static method's return type and the Javadoc. The method and class names stay as they are, because they come from HelperModule's method name, and renaming them would break whatever component code refers to them. The create method, the null check and the per-call Context lookup don't change. I still need to confirm that HelperModule.providerInternetHelper really returns InternetChecker, and that every injection site asks for that type and no longer asks for InternetHelper. A compile of the component, plus a test that resolving the provider gives a non-null InternetChecker, would pin this down.